The peer news paging source still depends on the old networking and caching layer. It returns an opaque stream type with a mutable list and uses cryptic single-letter operators and key/evict wrappers. It also pulls its cache key prefix, eviction flag, Retrofit instance, API interface and result handler from places that sibling data sources such as the admin punishment and high-quality lists no longer use. This source should be moved to the same shared RxJava/RxCache-based setup as those, while keeping its page loading and cache behaviour unchanged.

Right now `loadData2` builds a `BasePageRequest` for the page and creates the remote call through `serviceRetrofit` and `CydaTixApi.peerNewsList`. It unwraps the result with `ResultHandler.handle` through an operator named `g`. It derives the cache key from `CacheConfig.keyPrefix` plus the page text, passed through MD5. It then hands everything to `CydaTixRepository.cacheProviders.peerNewsList`, wrapped in `p.c.b` and `p.c.f(CacheState.shouldEvict())`, and maps out `it.list` with `u`. The return type is `p.b.l_2<MutableList<...>>`, which no longer matches what `PagingViewModel` subclasses elsewhere declare, `Observable<List<...>>`.

I want this source to look like `AdminPunishViewModel` and `HighQualityViewModel`. The signature becomes `Observable<List<PeerNewsListEntity>>`. The remote call goes through `ApiConfig.retrofit` and `PeerNewsApi`, and the unwrapping uses `flatMap` with `ResultUnwrapper.unwrap`. The prefix comes from `AppConfig.cacheKeyPrefix`. The cache call passes `DynamicKey(cacheKey)` and `EvictProvider(PrivacyCache.needsCacheClear())`, and the list comes out through `map`. The cache provider itself stays `CydaTixRepository.cacheProviders.peerNewsList`, whose interface now takes `Observable`, `DynamicKey` and `EvictProvider`. I keep that method rather than inventing another one, so the provider key and 600-second lifetime still apply. I still need to check that `PeerNewsApi` really exposes a `listPeerNews` method and that `ResultUnwrapper.unwrap` infers the page type here. Since `request.page` may be nullable or boxed, I append it as `Any?` so the `StringBuffer` overload is unambiguous and a null page still renders as "null", giving the same key text as before.

The MD5 block, including the fallback to an empty key on failure, stays as it is. A test should check four things. The same page and prefix must produce the same key as before. A null prefix must be skipped. The eviction flag must reflect `PrivacyCache.needsCacheClear()` at call time. The emitted list must equal the cached `PageResult.list`.